In CarSubscribeActivity, the local dialog that warns the user they have not bound a 物流宝 account is named `mYLWDialog`. The `m` prefix is the project's marker for member fields, so a method-local variable carrying it misleads readers. Local dialog variables should follow ordinary local naming, consistent with the other activities being tidied the same way. Behaviour must stay unchanged.

Inside the click handling, when `RealmUtils.findUser().isBindedWlb()` is false, the code builds a `final YLWDialog mYLWDialog`, sets its message and the "前往" confirm text, and wires a confirm listener. That listener checks `Utils.isWLBClientAvailable`, starts the accredit activity for a result, and dismisses the dialog, or shows a toast if the app is missing. After that the dialog is shown and the method returns. The name only matters because it suggests a field. Here it sits next to real fields like `mBinding`, so a reader could think the dialog outlives the method. I'm renaming it to `ylwDialog`, matching what I'm doing in GoodsSupplyActivity and GoodsDetailsActivity. `dialog` would also work, but that is what I'm using for single, generically typed dialogs in ChangePhoneActivity and DriversLicenceActivity.

The rename has to reach every use: the declaration, the setters, the `dismiss()` inside the anonymous listener (which captures the final local), and the final `show()`. Nothing outside the method refers to it. Strings, flow and the early return all stay as they are. So no new test is needed beyond the build compiling and the unbound-account dialog still appearing and dismissing as before.